The touch handling in the scrollable text page keeps track of what the current press is doing (dragging the vertical thumb, dragging the horizontal thumb, dragging the content, or a press that is only waiting to become a drag). Today those states have direction-style names like "up", "down", "left" and "right" that have nothing to do with their meaning. In some places the code also compares against a bare 0. This makes the press, drag and release logic hard to follow and easy to break. I want these states named for what they mean, with pointer behaviour left exactly as it is.

The page records the kind of gesture in pointerState. It uses -1 for idle plus four int fields with values 0 to 3, called actionUp, actionDown, actionLeft and actionRight. pointerPressed sets the state to 0 when the press lands on the vertical thumb. It sets actionDown when the press is on the horizontal thumb. It sets actionLeft inside the content-area branch, and actionRight for presses outside every zone when the text overflows vertically or horizontally. pointerDragged returns at once for state 0 and clamps posX for actionDown. pointerReleased only acts on state 0, where it pages relative to the thumb.

The names look like directional key actions, but they describe gesture modes. A reader sees pointerState = actionDown for a press on the horizontal thumb and reasonably gets confused. The comment next to that press even has to explain that the thumb "arms dragging through actionDown". Also, the vertical-thumb state is written as a literal 0 in pointerPressed, pointerDragged and pointerReleased. That hides the fact that it is one of the same four states.

I'm going to rename the fields to verticalThumbMode, horizontalThumbMode, contentDragMode and pendingDragMode, and keep their values at 0, 1, 2 and 3. Every literal 0 used as a pointer state becomes verticalThumbMode. Because the values stay the same, every comparison gives the same result, so this is purely about readability. I did think about making them static final constants, or going further and restructuring the state handling. But keeping them as plain instance fields with the same values keeps the change small and removes any doubt about behaviour changing. The idle value -1 stays as it is, since it is not part of this set.

The comments have to follow the rename too. That means the horizontal-thumb comment and the note saying pointerDragged does not handle the last state, which should now name pendingDragMode. I also need to search the rest of the file for any other use of the old names or of a bare 0/1/2/3 compared with pointerState. actionUp, for example, may be referenced somewhere other than the field declaration. While reading, I noticed the content-area branch has a condition that looks odd, since it requires x both below and above 0, and its state gets overwritten by the overflow check right after. That deserves its own look rather than being mixed into a rename.

A test should pin down that behaviour is unchanged. A press on the vertical thumb followed by release must not page. A press above or below the thumb must page. A press on the horizontal thumb followed by a drag must scroll horizontally with the same clamping. A press elsewhere on overflowing text must leave dragging with no effect.